A DVR recorder is defined much like a live stream packetizer: a name, a class to instantiate, and settings. Today it still has a separate definition type of its own. Because of that, recorder definitions cannot carry the same settings a packetizer definition can. The stream map also keeps two near-identical copies of the "find or create per stream" logic. DVR recorders should be defined exactly as packetizers are, and both should be looked up and created per stream in one consistent way. Undefined names, lookups without create, and instances that fail to construct must keep behaving as they do now.

Right now `getLiveStreamPacketizer` and `getDvrRecorder` in `MediaStreamMap` do the same thing. Each builds a key of stream name, slash, definition name, and checks a typed map for an existing instance. If there is none and `create` is set, each fetches the definition from the vhost's list, calls `newInstance` on its class name, and stores the result only if it is non-null. The only real difference is the definition type: `LiveStreamPacketizerItem` for packetizers, `DvrRecorderItem` for recorders.

I am making `DvrRecorderList` a map of `LiveStreamPacketizerItem`, so a recorder is defined the way a packetizer is. Once that is done, the two bodies differ only in which instance map and which definition list they use. That lets me fold them into one private helper. The helper takes the instance map, the definition map, the key, the name and the create flag, and returns a plain Object that each public method casts to its interface. I considered keeping typed instance maps with a generic helper. But the instances come out of `newInstance` as Object anyway, and both public methods already fix the type by casting. So the two instance maps become `Map<String, Object>` and the casts live at the two entry points. The `DvrRecorderItem` import goes away.

The behaviour must stay the same. An unknown name gives null and stores nothing. With `create` false, the caller gets only an existing instance or null. A null from `newInstance` is returned but not cached, so a later call tries again. One small difference: the helper now reads the definition even when an instance is already cached. It is a plain map get, so that costs nothing that matters. Both public methods stay `synchronized`, and the helper is only called from inside them, so the check-then-put still happens under the lock. `removeDvrRecorder` and any other users of `dvrRecorders` still need a look, since the map's value type changes to Object. Any place that iterates it and calls recorder methods will need a cast.

Outside this file, anything that builds or reads a `DvrRecorderItem` needs checking. That includes configuration loading and callers of `getDvrRecorderDef`, which now return `LiveStreamPacketizerItem`. They probably just need the type swapped. Whether `DvrRecorderItem` can then be deleted depends on what still refers to it.

A test should register a packetizer definition on the vhost and start a stream that names it. It should then check that the instance is fetched with create false only after it exists, and that the same instance comes back for the same stream and name. An undefined name in the list should yield nothing rather than an error. The recorder path should get the same treatment, using a recorder defined through a `LiveStreamPacketizerItem`.